The Labs detail screen builds its menu rows and action-button rows through a `ListRowComposables.IconTitleRow` helper. Elsewhere in the project, icon-and-title rows are now provided through `IconContent`, so this screen is the odd one out and may no longer resolve or compile against the current row API. Both row kinds should render through the same shared icon-title row as the rest of the app, with their icon, label, subtitle, padding and trailing content unchanged.

In `LabsElementContent`, two places call `ListRowComposables.IconTitleRow`. The first is the menu branch, which passes the click-handler modifier, the button's icon, the menu label, padding `f2` boxed through `DpValue2.box`, a null, the button subtitle, and a remembered composable lambda with key -260550996. The second is the action-button branch, which passes the icon, the label, the secondary label and a lambda with key 686615947. Its padding is `f2` when the content has an icon and `f` when it does not. Both calls end with the composer and the flags 12582912 and 48. The row composable probably lives on `IconContent` now, so the fix is to point both call sites there.

I am changing only the owner of the call and keeping the arguments exactly as they are. I will not rebuild the row by hand or add a local wrapper, because the lambda keys, the `$changed` masks and the argument order all depend on the target's signature, and it has to match for Compose to keep the same groups. I still need to confirm that `IconContent.IconTitleRow` takes the same parameters in the same order, including the nullable fifth slot, and that it is imported here. A screenshot or UI test should check that both row kinds show the same icon, label, subtitle and padding as before, and that tapping still works.